After a customer picks express delivery on the checkout page, leaving and coming back to checkout is supposed to keep that choice (G65). The next checkout load should show express delivery again, not standard delivery. The cart on the server should also keep express as its selected method. Otherwise the customer's choice is silently lost and they may be charged for or sent the wrong delivery.

The existing test in CheckoutTest opens the delivery-method sheet from the cart's checkout and picks express shipping. It waits until the server cart reports "expressshipping" and the page shows "Express delivery". Nothing checks what happens on the next checkout load. That load probably picks a method on its own, falls back to the first or standard option, and overwrites the cart's selection. The fix should make the load use the method the cart already has. The server flags that method as the default, so checkout should trust that flag and not re-derive a choice.

The test should pin down the round trip. It clicks "checkout_back", then "Checkout" from the cart, and waits for "Cash on delivery" as a sign the page has reloaded. It then runs several layout passes so any late overwrite has time to land, and only then asserts. The page must show "Express delivery" and must not show "Standard delivery". A serverQuery for the cart's selected_shipping_method must still return carrier_code "expressshipping", because a correct screen alone would not catch a wrong set-method call to the server. The rest of the test, adding an address from the checkout page, goes on from the reloaded page, so it has to keep working there.